In SplashActivity, the field that records when the splash screen opened is named `exitTime`, as though it held an exit moment. It actually anchors the minimum display time, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

SplashActivity sets `exitTime` to System.currentTimeMillis() in onCreate, and a comment there already calls it the start time for the minimum display time. Later a loop sleeps in one-second steps until System.currentTimeMillis() minus that value reaches 2000, so the splash shows for at least two seconds. The value is a start moment, not an exit moment. The name probably comes from the common back-press pattern, where an "exitTime" field times a double tap. Here it suggests something that does not happen.

I am renaming it to `startTime` and updating its two uses. The comparison and the 2000 ms bound stay exactly as they are, so behaviour does not change. The field is private, so nothing outside the class needs to change. Other small tidy-ups in the project are unrelated to this. No new test is needed, but an existing check of the minimum splash delay, if there is one, should still pass.